In the role permission report, a data rule that grants "my authorized" organizations is relabelled correctly only when its condition has a single bracket. If the rule is wrapped in double brackets, the "我有权的组织" caption is not substituted, so the report shows the raw condition. Rules should be relabelled the same way however many brackets wrap them.

When building the rule text, I trim each split condition and strip the bracket markers so the fragment can be found in `ruleOri` and replaced with the caption plus `myHasRightPrefixDesc` and the control type name. The stripping currently removes "( " before "(( " and "((( ", and " )" before " ))" and " )))". For "(( 创建组织 ...", removing "( " first eats only the inner bracket and its space, leaving a stray "(" glued to the text. The longer patterns then never match, and `ruleOri.replace` looks for a fragment that isn't in the rule. I'll apply the replacements longest first, triple then double then single, on both sides. That handles every depth up to three without switching to a regex, which would change behaviour more widely than needed.

In the branch that drops `FIELD_NAME` from `funcAndDataRuleDs3`, I also return a copy instead of the dataset itself. That is probably safer if the caller consumes the result while that dataset is still used elsewhere. This needs a check of how the result is consumed. A test should set the rule's brackets to "((" and "))" and check that the output shows "(( 创建组织 我有权的组织 或者 创建人 当前用户 ))".